The professional search screen hard-codes its distance thresholds as bare numbers: the distance moved before professionals are reloaded, and the cut-offs behind the "Within…kms" location filters. Other screens have the same habit with supplier caps, grid sizes and image limits. Bare numbers are hard to read, easy to mistype, and can drift apart when the same limit appears in several places. I want these values named and kept in one shared place, so each limit is defined once and obvious at the point of use. Search results and reload behaviour must stay exactly as they are today.

Today the search fragment decides whether to reload professionals by computing the distance from the last known location and returning `!(results[0] <= 2000)`. So it reloads only when the user has moved more than 2000 metres. Further down, the location filter branches for "Within10kms", "Within20kms" and "Within50kms", plus a tighter branch whose label isn't visible here, remove a `ProfessionalSummary` from `allPros` when `getDistance()` exceeds 10000, 20000, 50000 or 5000. These are all literals in metres, and the only hint of what they mean is the branch label or a nearby comment.

My plan is to import the shared `Constants` class from the utils package and refer to named values: `MINIMUM_DISTANCE_CHANGE` for the reload threshold, and `FIVE_KM_IN_METRES`, `TEN_KM_IN_METRES`, `TWENTY_KM_IN_METRES` and `FIFTY_KM_IN_METRES` for the filters. I could use private constants inside the fragment instead, but the same sweep is happening across several fragments. The supplier cap of 30 appears in both supplier-selection screens, so one central home stops those copies drifting apart. I am keeping the comparison operators exactly as they are: `<=` negated for the reload check, and strict `>` for the filters. Behaviour should not change, only naming. The comment that says "2000 meters" will still describe the constant's current value.

The main risk is a constant whose value doesn't match the literal it replaces, or a unit mix-up. The distances here are metres, and the name has to say so. I need to check that each new field in `Constants` holds exactly 2000, 5000, 10000, 20000 and 50000. Its type also needs to compare cleanly with `results[0]` and with whatever `getDistance()` returns. The other fragments need the same treatment: supplier caps, the default grid row size, the extra-image limit, the "no orientation" sentinel and the initial selection count.

Tests should pin down the boundaries. A move of exactly 2000 metres must not trigger a reload, and anything beyond it must. A professional at exactly 5 km must survive the matching filter, and one just over must be removed. The 10, 20 and 50 km cut-offs need the same checks.